The favorite sync for frames still uses the old repository and DAO names, so it no longer matches the rest of the data layer. Toggling a favorite should keep flagging the frame and adding it to or removing it from permanent storage.

Today FrameSyncJob works in three steps. It writes the favorite flag through a statement on the blend DAO's database. When the frame is unfavorited, it runs an id statement of kind 19 on the eternal DAO's database and returns. Otherwise it reads the frame with a kind 0 id statement and upserts it into the eternal DAO. The code reaches these through blendDao, an eternalDao() call cast to EternalDaoImpl, FlagStatement, IdStatement and upsertFrame. The sibling loader and DAO classes now use ephemeralDao, an eternalDao property with its own database, DatabaseQuery and save, so this function has to follow them.

I will keep the control flow and the statement kinds (0 for the flag, 19 for removal, 0 for the read) the same and only swap in the current accessors. Using eternalDao.save instead of a direct upsert probably also reuses an existing row's id and forces the favorite flag. One edge case needs to stay: if the frame is missing from ephemeral storage, the function returns without saving. A test should cover three cases. Favoriting an existing frame should leave one eternal row. Favoriting a missing frame should write nothing. Unfavoriting should remove the row.